Several tests in PlaybackActivityTest repeat the same two steps: log in to Deezer and open the Deezer service index. This setup is copied into the album helper and into at least two tests. Those tests should get to the Deezer index through one shared setup, so the sequence lives in one place and future Deezer tests stay short and consistent. Test behaviour must not change.

Right now deezerAlbum calls loginToDeezer(services).finish(), opens R.id.service_deezer from services, and then taps "New releases" and follows to the album. aProgramSkipsWhileSkipsLast does the same login-and-open pair before tapping "Flow". The Quick Flow test repeats it before tapping "Quick Flow". If the login flow or the way the index is opened changes, every copy has to be edited by hand. A single helper that logs in and returns the opened ServiceBrowseActivity index removes this duplication. I'll keep deezerAlbum and have it build on that helper, so album-based tests keep their current call sites.

I'm deliberately not moving the login into a @Before method. Other tests in the class probably don't need Deezer at all, and logging in for every test would change their starting state. A helper that each test calls explicitly keeps the setup visible where it matters. The order of the steps stays exactly as it is: finish the login activity, then open the index. No new test is needed. The existing Flow, Quick Flow and album tests passing unchanged is what shows the refactor kept the behaviour.